Several request handlers each carry their own private copies of the same small utilities: a current-timestamp formatter, a "seed dates N days back" placeholder filler, a varargs-to-list helper, and the code that serves a stored file or fails with "not found". The copies have started to drift, and other handlers even reach into each other's helpers. I want the notice handler, along with its sibling handlers, to use one shared version of each. The seeded dates, timestamp format, sort orders and the media download with its "文件不存在" failure must behave exactly as they do now.

Right now the notice handler builds its own helpers. In `register` it calls a local `datePlaceholders`, which fills `notice.day-0` through `notice.day-30` with "yyyy-MM-dd" dates counted back from today. It stamps `create_time`, `update_time`, read times and leave `apply_time` with a local `now()` that formats "yyyy-MM-dd HH:mm:ss". It builds sort specs such as "is_top|1" and "receive_time|1" through a hand-rolled `list(String...)`. Its `medias/{id}` route looks up the file, throws a 404 `ApiError` with `Envelope.NOT_FOUND` and "文件不存在" when the file is missing, and otherwise returns a `Router.Reply` with the stored mime type and bytes. The video meeting, consult and IDCAS handlers each have their own versions of the same pieces, and the meeting handler borrows `CaseDiscussionHandler.list`. That cross-borrowing shows the duplication has outgrown local copies.

My plan is to use one shared helper for each job. `Json.now()` replaces every `now()` call. The store fills day placeholders when given a prefix, a day count and a flag, so this handler calls `store.dayPlaceholders("notice", 30, false)`. `Arrays.asList` builds the sort specs. A `Router.Reply.file(...)` factory serves the media. Then I delete the local `datePlaceholders`, `now` and `list`, and drop the `Calendar` and `Date` imports. `SimpleDateFormat` and `ParseException` stay, because `minutesSince` still parses timestamps itself.

The main risk is format drift. `minutesSince` parses "yyyy-MM-dd HH:mm:ss", and the recall check compares against `RECALL_MINUTES` through it. The list filters compare `update_time` to the `end` bound by plain string ordering. So `Json.now()` has to produce exactly that pattern, or withdrawal and date filtering break without any error. The placeholders need the same care. The old notice keys are "notice.day-N" holding a date with no time, and the seed depends on that. The meeting and consult handlers pass `true` where I pass `false`. I read the flag as probably choosing date-only versus date-and-time, so I need to confirm that `false` gives "yyyy-MM-dd" and that the key naming and the inclusive 0..30 range still match. I also pass 30, the same count as before.

For media, the new factory takes the file map, the message "文件不存在" and a `false` flag. I still need to check that a missing file gives the same 404 with the same error code and message, and that the mime type and bytes come back unchanged. I also need to pin down what `false` means there, likely whether the reply is an inline view or a download.

`Arrays.asList` returns a fixed-size list. That only works if `Envelope.sort` reads the spec list and never adds to it. I believe it only reads, but I'll check, since the old helper returned an `ArrayList`. There's another reason to use the JDK call instead of moving `list(String...)` somewhere shared: `Json.list` in the sibling handlers already means "coerce an object to a list", and a second varargs `list` would be confusing.

Tests should confirm four things. The seeded notice dates resolve to the same "yyyy-MM-dd" strings for offsets 0 and 30. A newly sent notice can be withdrawn inside the recall window and is refused with the "已超过…分钟" message after it. Inbox lists still sort pinned items first and newest first, and the sent list sorts newest first. And `medias/{id}` returns the stored bytes with their mime type for a known id, and 404 with "文件不存在" for an unknown one.